Custom views read their XML attributes by hard-coded positions into a hand-kept attribute-id holder (AttrIds). If an attribute is reordered or added, a view silently reads the wrong value. Each attribute should be looked up by its declared name so that reading stays correct whatever the order.

RatioImageView obtains its styled attributes from AttrIds.Styleable.RatioImageView and reads the ratio with getFloat(0, 1.0f). That assumes the ratio attribute sits at index 0 of the array. The comment even has to explain that the ratio comes from the first styleable attribute. The same pattern runs through CountDownButton, TipsView, MateriaLayout, MeasureToolView, CellView and CalendarView. CalendarView reads indexes 0 through 9 out of order, and nothing checks them. The build tools already generate R.styleable arrays with a named index constant for each attribute, so I'll use R.styleable.RatioImageView and R.styleable.RatioImageView_ratio rather than keep syncing a parallel table.

This only works if the declare-styleable entries in the attrs resource use exactly the names these constants expect, such as ratio. That needs a look. The default stays 1.0, a square, when ratio is absent. Once nothing references AttrIds, it can probably go. A test should inflate each view with its attribute set and check the value lands in the right field. For CalendarView it should also check that colours aren't swapped.